The static presenter helpers in MvpPresenter.PresenterHelper, and the per-presenter helpers that forward to them, all name their presenter parameter `$this`. The name is unusual for hand-written Java and hard to read. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

Today PresenterHelper has three static methods, attachView, detachIfAttached and clearView, and each takes an MvpPresenter<View> named `$this`. attachView calls setView(view). clearView calls setView(null). detachIfAttached calls onDetach only when getView() is not null, and its comment says this lets destroy run more than once. The odd name adds nothing and hurts readability, so I am renaming it to `presenter`. A Java parameter name is not part of a method's signature, so no callers break. I'm keeping the guard, the comment and the method bodies exactly as they are.

The helpers that forward here use the same name, so I'll rename the parameter there too: LoginPresenterDefaults in LoginPresenter and WelcomePresenterHelper in WelcomePresenter. WelcomePresenterHelper's doc comment says the helpers take the presenter "as $this", and that wording needs updating. I should also grep for any other `$this` uses that probably exist. This is a pure rename, so no new test is needed. The existing tests should still show that detach does nothing when no view is set.